The tracking adapter's trackFragment takes a parameter typed by a support-library class named just h, and its doc repeats that name. Nobody can tell what to pass. The signature should name a real, readable support-library type and match EventTracker and its implementations.

Right now EventTrackerAdapter imports android.support.v4.app.h and declares trackFragment(String screen, h fragment). The Javadoc only says the type "is taken as it stands" from that import. It is unclear what h is meant to be. The same type appears in EventTracker, AnalyticsListener, RalsaviaAnalytics, UrlOpenHandler, DeepLinkHandler and the hpub web view classes, and in the hpub web view classes it is passed around as the activity. So I'll retype it as FragmentActivity throughout.

Changing only this interface would break every override, so all of them have to move together. That means AnalyticsListener's empty override, RalsaviaAnalytics' async forwarding and the Kotlin onScreenView in CaldalinTracker. Further files probably still reference h and need a look. I'm keeping the parameter name fragment to limit churn, even though the type is an activity. A test should confirm that RalsaviaAnalytics.trackFragment hands the screen name and the FragmentActivity through to each registered adapter.